When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws, and the file handle leaks. Repeated save failures could exhaust descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

Right now `ImageSaver` builds a timestamped `.jpg` file in `dirPath`, opens a `FileOutputStream`, and calls `bitmap.compress` with JPEG quality 90, then `flush`, then `close`, one after another. If `compress` or `flush` throws, say on an I/O error, `close` never runs and the descriptor leaks until the stream is finalized. I want `close` in a `finally` around the compress and flush so it runs on every path. Any exception still propagates to whatever handling already surrounds this block, which probably still deserves a look. The toast and the `Uri.fromFile` call after it should only run once the write has finished and the stream is closed.

Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I haven't confirmed. A plain try/finally works everywhere and keeps the change small. Nothing else needs to change. A useful test would have the stream fail during writing and check that it is still closed.